Several places pass bare numeric literals where the Android framework or our own classes offer named constants. One is the mode argument to getSharedPreferences in the ad banner code and the app downloader. Another is the ad-company check in the gallery's onPause. Readers have to guess what 0 means. These should read self-explanatorily without changing behavior.

In AdBannerManager, when the banner flow finishes, the code opens preferences with mActivity.getSharedPreferences(MoeGallery.PREFNAME, 0) to read PREFKEY_DW_TRIALS. DownloadApp opens the same file the same way to bump that counter. The 0 is the private mode, but nothing in the call says so. I'll write Context.MODE_PRIVATE instead and add the android.content.Context import in both files. The value is the same, so the stored data and the trial count are untouched. The dwTrials < 2 condition also stays as it is.

Activity_MoeGallery.onPause compares getAdCompany() against a literal 0, and its comment says "ad company is 0". I'll switch both to AdBannerManager.SELF. I still need to confirm that SELF is a public static constant equal to 0 on AdBannerManager; otherwise the click-retention logic would quietly change. A test should check that onPause keeps the clicked flag only for the SELF company, as before.